Links shared from the website, such as a contact-us page, the cart summary, a products page carrying a coupon code, or a voucher meant for a specific account, should open the matching screen when the app is launched from them. Right now nothing checks this end to end, so a routing regression would go unnoticed. A voucher link addressed to an account this phone is not signed into should ask the user to log out and then lead to sign-up with that email filled in. The referral-link check also fails with no clue about what actually appeared on screen.

The test class already drives the app from a deep link through the splash screen. The referral test starts SplashActivity with an ACTION_VIEW intent, follows it with runner.next, and asserts that the result is a SignUpV2Activity with the invite code in etReferCode. When that assertion fails, the message says nothing. If the splash screen shows a dialog or lands on another activity, I only get a bare assertion error. So I am giving that assertTrue a message made from the activity itself plus dialogText(), which shows where the flow really ended up.

The larger gap is that the other shared URL types have no coverage. The app probably picks a destination fragment inside HomeActivity from the path of the incoming link: contact-us, summary, products with a coupon_code, and voucher with item and account parameters. I am adding a small helper, link(url), that starts SplashActivity with the URL and returns the next activity, allowing the same 20000 ms that the referral test uses. For the first three links I cast the result to HomeActivity and check that fragNavController.getCurrentFrag() is ContactUsFragment, CartSummaryFragment or BuyProductsFragment. Checking the current fragment in the navigation controller is more direct than looking for a view ID, and it does not depend on layout details. The user must be signed in first, so I call the existing signedIn helper with a known account.

The voucher case is the interesting one. The item and account parameters are Base64 encoded, so the test encodes "7" and "nobody@example.com" with NO_WRAP. That keeps newlines out of the query string, and the app probably decodes the same way. Because the signed-in user is someone else, the app should show a dialog with share_voucher_logout_message. I wait for that text with runner.settle, click tvPositiveButton on the latest ShadowDialog, then wait until UserUtils.isUserLoggedIn reports false. Logging out may start more than one activity, for example a sign-in screen before sign-up. So I drain getNextStartedActivity until I find the intent for SignUpV2Activity, rather than assuming it is the first one. If the app never starts it, the loop ends on a null intent and the test fails with an exception instead of passing silently, which is acceptable.

I then start SignUpV2Activity with that exact intent, so any extras the app attached are kept. I check that etEmail holds the decoded account address and that the user is still logged out. That pins down two things: the email really travels from the link to the form, and the logout sticks rather than being undone by some session restore.

Nothing outside this test needs to change, apart from the imports for Base64 and the three fragment classes. The test should fix which screen each link path opens, the logout prompt for a voucher meant for another account, and the prefilled email after logout. The timeouts follow the values already used in this class. I am not adding a case where the voucher matches the signed-in account. That path probably needs a real voucher lookup, and it is better to cover it separately.